Keys typed at the application's windows before an input actually starts waiting for the user are not reliably kept. Type-ahead only goes to the keyboard buffer while the input is dispatching or disabled, so keystrokes from the moment the input has started until its first wait can reach the wrong place or be lost. A PROMPT that is the first thing a program shows can also find the screen's filter not set up yet. Every key typed early should be replayed in order once the input waits.

Today `filterEventImpl` sends an event to the keyboard buffer only when `isDispatching()` is true or the processor is disabled. In every other state the event passes through, even when the processor is not waiting for input. The clearest case is the gap after `initialize` installs our filter and before the first `beforeWait`. The processor is neither dispatching nor waiting, yet keys typed then are not buffered. The condition I actually want is "not waiting", so I will track that state directly instead of deriving it from `isDispatching()`.

I will add a `waiting` flag. It is set in `beforeWait` and cleared in a new `afterWait` override, before the call to super. The filter runs on the event thread, while the flag changes on the input thread, so I make it volatile. In `beforeWait` I must set `waiting` before the `setFilter` call that replays the buffer. Otherwise the replayed keys would go straight back into the buffer.

For the PROMPT case, `initialize` reads and replaces the window manager's filter, and that filter probably exists only once the screen is up. So I call `windowManager.initialize()` first. I still need to check that this call is harmless when the screen is already up.

Tests should pin down three things. Keys typed between start-up and the first wait are replayed in order. Keys typed while dispatching are still buffered. A PROMPT used as the very first statement gets filtered input.